The live-room socket client and the code around it call the JSON and WebSocket libraries through short, unclear names (q_2, h_2, methods like b, a, ok, onOpen2, onMessage2) instead of the libraries' public API. The hooks in the live-room client do not line up with the callbacks its base class declares, so it is unclear whether incoming messages are ever dispatched. That makes the live chat, placards and heartbeat hard to trust and to maintain. The wanted outcome: all of this code uses Gson and Java-WebSocket under their documented names, and socket events are delivered to the live-room handlers.

LiveSocketClient extends ChatWebSocketClient and declares onOpen2, onClose2 and onMessage2 with @Override, calling super.onOpen2 and super.onClose2. ChatWebSocketClient, however, extends a_2 and overrides methods named a, b and ok. Nothing in ChatWebSocketClient declares onOpen2 or onMessage2, so it is unclear whether the live-room handler is reached at all. The message router inside onMessage2 looks complete: it reads the "event" field, answers one event by sending a serialised sendBean, and parses the same raw message into AnncBean, LiveChatBean or AnncBean.AnncDataBean through new q_2().b(message, X.class), and serialises with new q_2().toJson.

The cause is that the code reaches both libraries through opaque names. a_2 with a b_2 draft, h_2 as the handshake, and q_2 with methods b, a and c are not readable as anything, and the subclass's hook names are not tied to anything the base declares. The fix I want is to spell out the libraries' own API. ChatWebSocketClient should extend org.java_websocket.client.WebSocketClient with a Draft_6455, and override onOpen(ServerHandshake), onClose(int, String, boolean) and onMessage(String). LiveSocketClient then overrides those same three methods and calls super.onOpen and super.onClose, so the compiler checks that each override actually matches a library callback. On the JSON side, every q_2 becomes com.google.gson.Gson, b becomes fromJson and toJson stays toJson. I considered wrapping the library in a local adapter that keeps the current names, but that would keep the mismatch hidden. Calling the documented API directly is simpler and makes the @Override annotations mean something.

The edits must stay mechanical. Each event case keeps its logic and its order, including the double parse of the "login" message into AnncBean and the rule that only the online-count update is posted to the UI thread. I am only changing which type and method are called, not what is parsed or when. The classes passed to fromJson remain exactly the same.

The same names appear elsewhere and have to move together. This includes ChatWebSocketClient itself and JsonUtils, where the thrown types become JsonSyntaxException and JsonIOException and the parser becomes JsonParser and JsonElement. It also includes the heartbeat runnable, the announcement send task, OutLineFragment's goods-list serialisation, and the coupon and coin listeners in the order-pay flow. Other places probably use q_2 too, and I need to search for any remaining reference so the build does not mix the old names with the new ones.

A test should show that a text frame received by the client reaches LiveSocketClient.onMessage and is routed by its "event" value. A "speak" message should yield one LiveChatBean passed to showChatList. A "destroyPlacard" message should be parsed into AnncDataBean and removed. For the order-pay listeners, a round trip through fromJson and toJson should keep the goods list and carry the current coupons_id and is_coin. The heartbeat JSON should still contain code "ping" and event "heartbeat".